The content response DTOs map their JSON keys with a custom JsonFieldName annotation. That annotation is imported from two different packages, serialization and json. These models should use Gson's standard field-name annotation so that key mapping is consistent and recognized by Gson. This includes snake_case keys such as "page_title".

Right now InvestmentOriginationContentResponse annotates content, pageTitle, productId and campaignCode with JsonFieldName imported from serialization. Some sibling models import the same-named annotation from json instead. The mapping of "page_title" to pageTitle and "content" to content depends on whatever reads that custom annotation. If Gson is the parser, it ignores it and falls back to property names, so pageTitle would probably stay null. I am switching to com.google.gson.annotations.SerializedName. It keeps the same key strings, so the wire contract doesn't move. Every field stays nullable, so missing keys still map to null.

Other models need the same swap. These include the welcome, takeover, cashback, insight terms, opt-out and renewal responses, plus more probably. Some of them use the @field: target, and I keep that target as it is. Once nothing references the old annotations, they may be removable, but that still needs a look. A test should deserialize a sample payload with Gson and assert that page_title lands in pageTitle.